The image-picker screens, ReturnOrderActivity among them, use a bare literal 188 as the request code for launching PictureSelector and again when matching its result. The code should use the picture library's own named request code instead, so the pairing is explicit and the number is not duplicated across activities.

In ReturnOrderActivity the picker is launched with forResult(188), and onActivityResult switches on requestCode with case 188 before calling PictureSelector.obtainMultipleResult. The two sites agree only because someone typed the same number twice. The same literal appears in FeedbackActivity, CustomActivity, CustomShareActivity, OfflineTransferActivity and ProfileEditActivity, and some of them carry comments reminding readers that both values must match. I could add a private constant in each activity or in a shared base class. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so referencing it needs only an import per file and avoids inventing a project-level constant.

I believe CHOOSE_REQUEST is 188 and a compile-time constant, so it stays legal as a switch case label and the request code's value does not change. I should confirm that against the library version in use. I'll change every activity together so none keeps the bare literal. The comments that still cite 188 are probably worth rewording. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST still reaches the selection-handling branch.